The Filter class crashes while building its display text when the list has options but none of them is chosen (or checked). That path leaves the text empty, and trimming the trailing comma throws. The text should just stay empty, so the filter screen still works with no selection.

Both concatenation methods in Filter build a comma-separated string from the chosen or checked options. If the list is null or empty, the string starts as two spaces. Then one character is cut off to drop the trailing comma. A null or empty list gives a single space, which is fine. A non-empty list where no option qualifies is the problem: the string stays empty, and substring(0, str.length() - 1) is called with -1, which throws. Both methods end the same way, so both need the fix.

I guard the trim with str.isEmpty() and return the empty string unchanged. I don't seed that path with padding, because the null/empty case keeps its space and a no-selection case should read as empty. A test should cover three cases for each method: options with none chosen returns "" with no exception, some chosen returns the text without the trailing comma, and a null list still returns a single space.